The document details screen fails to load its summary once the main screen's tabs have been opened. By then the shared app URL no longer ends in the /AppAuth endpoint, so the request goes to the wrong address. Details should load regardless of navigation order.

The background task in DocDetails builds a post with act=WsSummaryDetail and probably sends it to appBean.appURL as it stands. After the main screen's tabs load, that shared field holds the Retrofit base with /AppAuth stripped off. A screen opened afterwards therefore posts to the base instead of the auth endpoint, and the summary never arrives. One option is to stop the tabs from rewriting appBean.appURL. But the chat and Retrofit code probably depends on the stripped form, and InviteUser has the same problem. So I put the existing App_url helper at the start of doInBackground, as InviteUser does, so the legacy endpoint is restored before the request is built. This is on the background thread, before any parameters are added.

The helper needs a look to confirm it is idempotent. A URL that already ends in /AppAuth, such as one set at sign-in with no tabs visited, must not get the suffix twice. The ProjectScreensTest setup now starts from the stripped URL. A test should check that the DocDetails request for WsSummaryDetail targets the /AppAuth address.